The GUI screens and the toast give text colors as raw negative integer literals, such as -1117441, -7696216 and -34190. These numbers say nothing about the color they stand for. The same shade is retyped in many places across EventsScreen, TeamsScreen, WorldsScreen, ScenarioScreen and CwToast, so changing the palette means finding every copy by hand. Colors should be named once and shared by all screens, so the palette stays consistent and is easy to adjust.

In EventsScreen, render draws the title with -1117441, the subtitle and each entry's description with -7696216, and the "stop" entry label with -34190 instead of -1117441. The timed notice is drawn with -9445208. The same literals show up across the other screens. -1117441 is the main text color, -7696216 the muted secondary color, -12594749 the teal highlight, and -34190 the red used for stop and failure. -10788480, -4939521 and -865972 appear as well. Because nothing names them, a reader cannot tell which literals are meant to match, and a typo in one would pass unnoticed.

Ui already holds shared sprites and drawing helpers such as CARD, divider and ellipsized, so it is the natural place for a set of named color constants: TEXT, MUTED, DIM, RED, GREEN, TEAL, VIOLET and GOLD. I'd rather have one palette in Ui than per-screen private constants, because the values are shared across screens. Each constant must keep exactly the current integer value so nothing looks different. I'll replace every literal with its name in EventsScreen, TeamsScreen, WorldsScreen, ScenarioScreen and CwToast, and probably in other Ui callers too. Afterward I should search for any leftover negative color literals. A good test checks that each constant equals the old literal, so the rendering stays pixel-identical.